The WeChat-share test in the business-pack tests reaches its button by idling the main looper for a fixed second and then calling performClick directly. It never checks that the click was taken. It also depends on the click guard's memory of earlier tests' clicks, so it can pass or fail depending on test order. I want the test to start from a clean click-guard state and to click through the same shared path the other job tests use. A swallowed click should fail the test loudly instead of just leading to a confusing toast assertion.

Right now sharingToWeChatWithoutTheAppSaysSo builds an activity, shows AstroSharePopup, idles the main looper for one second so the popup is laid out and the click guard's half-second window has passed, then calls performClick on tv_share_wechat_msg and idles again. Nothing checks the click's return value. The guard is probably process-wide state, so a click recorded by an earlier test in the same run could make this one look like a repeat and get dropped. The only symptom would be a wrong or missing toast.

The other job tests (StartJobsTest, QifuJobsTest) are moving their private click helpers onto a shared tap from the apistub package, and StartJobsTest also calls com.base.common.util.resetClickGuards before it starts. I'll do the same here. I reset the guards first in the test, then replace the idle/performClick/idle sequence with assertTrue(tap(...)). As the comment says, tap waits until the view is laid out and the guard lets the click through. That lets me drop the TimeUnit import and import tap instead. I'm not keeping a local copy of the fixed-sleep helper, because then this file would drift from the others when the guard's timing changes. The test still has to pin the toast text to share_please_install_wechat, and the asserted tap makes a swallowed click fail on its own line. I should still check that tap idles the looper after the click so the toast has been posted before the assertion.